The draggable floating image button misbehaves. A drag that starts after a long press does not follow the finger from where the press began, and the vertical limit does not keep the button on screen. A drag can push it past the top or bottom edge.

We also want a floating action button built on this view. A plain tap should fire its own event, and a drag should never fire it. For that the view has to be extendable. Taps and long presses must keep reaching the normal click listeners.

Right now `onTouch` returns false at once whenever `dragging` is false, and that includes ACTION_DOWN. The comment and the structure suggest the down event is where the drag's starting point gets recorded. So that step probably never runs before the long press turns dragging on, and the move starts from stale values. I'll let ACTION_DOWN through the early return. Then I can't keep the unconditional `return true` at the end, because that would consume the down event and break click and long-click. I'll return `dragging` instead, which stays false for an ordinary press and is true while a drag runs.

The vertical clamp also has a bug. It tests the current `y` while it assigns `targetY`. A target beyond the bottom edge slips through whenever the view currently sits inside the bounds. A view already past an edge gets snapped even when the target is fine. Both checks should use `targetY`.

The class is final, so I'll make it `open` for the new button subclass. That subclass will hook `performClick`, so it doesn't depend on which listener is set.

Tests should pin down four things:
- a tap still fires click,
- a long press then drag moves relative to the press point,
- a drag beyond the top or bottom stops at the edge,
- the release after a drag fires no click.